The editor's page callback does not compile against the editor's current API. It reads the home action view and loading view as properties and assigns the page type directly, but the editor keeps its page type private. Start and reset behaviour should stay exactly as before.

In onStart the callback makes the home action view visible and reports that to VdsAgent. In onReset it does the same for the loading view, then puts the editor back on PageType.EDITOR. The trouble is how it reaches into Editor. Editor declares pageType as private, so the assignment cannot work from outside, and the callback treats homeActionView and loadingView as properties. The sibling EditorRectCallback is moving to getter calls such as getLoadingView() and getRootContainer(), and Editor now imports both callbacks from app.fusion.ui. So the callback should go through the editor's accessors: getHomeActionView(), getLoadingView(), and switchPage(PageType.EDITOR) to change the page.

I don't want to widen pageType's visibility. Going through switchPage probably runs whatever the editor does when the page changes, so I still need to check that it has no side effects a plain field write would not have had. The null-safe let stays in place, so a missing view is still skipped without error. A test should check two things. After onReset, the editor reports the EDITOR page and the loading view is VISIBLE. With a null home action view, onStart does nothing.